The user, relation, goods, box and item endpoint interface doesn't work as a Retrofit service. Its annotations, request body type and continuation type come from the unclear packages ro, wl and wn, not from Retrofit, OkHttp and Kotlin coroutines. It also mixes two different Empty response types. As a result the app can't create or call these endpoints through the Retrofit instance it builds at startup. Every endpoint should be a working Retrofit POST with an OkHttp request body and one shared Empty type, with paths and response types kept exactly as they are.

Today UserApi is a Java interface in which each method is marked with `Post` from the ro package, every method but updatePersonalInfo takes a `@Body RequestParams` from wn, and each ends with a `Continuation` from wl, returning Object. That shape is a Kotlin suspend function seen from Java, so the intent is clearly a Retrofit coroutine service. But ro.Post and ro.Body are not annotations Retrofit recognises, and RequestParams is not something its converters know how to send. So these interfaces never work as services, and the Retrofit instance the application component exposes has nothing usable behind them.

The fix is to point the imports at the real libraries: retrofit2.http.POST and Body, kotlin.coroutines.Continuation, and okhttp3.RequestBody as the body type. The guild interface gets the same treatment, and another interface in the project gets these exact imports too, so this brings UserApi in line with them. I could write some kind of adapter that maps RequestParams onto a body. That would keep an extra type that nothing in Retrofit understands. Passing a RequestBody directly is what Retrofit handles without a custom converter, so I take that route.

The Empty split is the second problem. The goods buy, use and stop calls already name com.star.cosmo.common.bean.Empty in full, while queryFaceRecord and updatePersonalInfo use the imported com.star.cosmo.mine.bean.Empty. The class comment even warns editors to keep the qualified names. I switch the import to the common Empty so every endpoint answers with the same type. The three fully qualified references can stay as they are, since they now name the same class. The part of the class comment about two Empty types becomes false, so I drop it. I keep the note that paths appear with and without a leading slash, because I don't touch any path: "v1/…" and "/v1/…" stay exactly as written, and with Retrofit that difference matters against a base URL that has its own path segment.

I need to watch a few edge cases. updatePersonalInfo keeps its typed UpdateUserInfoParam body rather than a RequestBody, so it only changes its annotation. That body then depends on a converter being registered on the Retrofit instance, which still needs a look. LiveRoomStatus from jc stays as the response type of getUserIsLiveRoom. Response types such as ComposesBean versus DecomposesBean, BoxItemBean, and the String payloads of setUserProfile and setUserPassword stay as they are. One doc comment still mentions RequestParams by name: getBoxConfigsByCategory says the category goes inside it. That is still true of what the body carries, but I leave that wording as is here.

Beyond this interface, every caller that currently builds a RequestParams has to produce an okhttp3.RequestBody instead. That probably lives in the repositories, including the decoration repository, and they need a look. Callers of queryFaceRecord and updatePersonalInfo that expect the mine Empty need the common one. Once nothing refers to com.star.cosmo.mine.bean.Empty, it is probably unused, but I should check before removing it. The guild API changes in the same way.

A test should pin down that Retrofit can actually create UserApi from the application's Retrofit instance without rejecting any method. It should also check that a call reaches the stub server as a POST on the expected path, covering one slash-prefixed path and one without. Finally, a goods call and queryFaceRecord should both decode into the common Empty. The existing start test already checks that the component's Retrofit base URL matches the stub server, which gives a natural place to hang such a check.